Local variable names in switchUser are misspelled or break Java camelCase style ("Empid", "lastAccesID"). The same kind of sloppy naming shows up across the app. We want clean, conventional names so the code reads correctly and is easier to maintain, with no change in behaviour.

In switchUser, the stored session's id is read from getUserDetails() under KEY_ID and put into a local named Empid. It is passed to the database helper's setLastAccess. The result goes into lastAccesID, which is then sent to LoginActivity as the "EMPID" extra. Empid starts with a capital letter like a type name, and lastAccesID is misspelled. The comment above refers to the old name, so it has to follow the rename or it will point at nothing. I'm renaming them to empId and lastAccessId. This is a pure local rename, so the logic stays as it is: the null-when-no-session case, the extra key "EMPID", and the intent flags are all untouched.

I'm doing the same cleanup in other classes in the same pass: filenNme, wktReadert, mClient, getcurrentTime, parentAcitvity, deviceInform and others. Renaming the private getcurrentTime means every call site in that class has to change too. No new test is needed beyond confirming the build compiles and the switch-user flow still passes the same id to LoginActivity.